The contacts adaptor has leftover clutter that makes it harder to read. Its constructor runs a loop setting the checkbox-state array to false even though new boolean arrays already start false, and that loop starts at index 1 anyway. getView copies position into a redundant local. The aim is a plain, easy-to-follow adaptor with exactly the same tick behaviour, consistent with the similar cleanup elsewhere in the app.

Right now the constructor allocates chkState with c.getCount() entries and then loops from i=1 setting each entry to false. That does nothing, because Java zero-initialises boolean arrays. Starting at 1 makes the loop look like it deliberately skips the first row, which misleads readers. In getView, position is already declared final, so copying it into a final local pos only adds a second name for the same value. Both setChecked on bind and the click listener that writes back to chkState can use position directly, since the anonymous listener can capture a final parameter.

I drop the loop and the local and index chkState by position everywhere. Behaviour should stay identical: fresh arrays are still all false, and every bind still re-applies the stored tick and installs a listener for that row. The known weakness stays as it is. The array is sized once, so a change in the cursor's count breaks the indexing. That is outside this cleanup. The sibling ManageContactsAdaptor gets the same edit, and its comment that mentioned pos needs updating. A test should confirm that rows start unticked, that row 0 toggles like any other row, and that recycled views show the correct state.